The player widgets build their timers and progress pollers on a patchwork of in-house helpers: an `AdapterFlowables` class and a `UiSchedulers`/`Schedulers` class that are imported from several different packages depending on the file. This makes the code hard to follow and keeps the widgets tied to wrappers that add nothing obvious. I want the audio, video and voice player widgets to use RxJava 3 and its Android main-thread scheduler directly. Playback behaviour should not change: the reset delays, progress polling and main-thread delivery must stay as they are.

In this widget, `AudioPlayerWidget` uses `AdapterFlowables.timer(1, TimeUnit.SECONDS)` in `onPrepared`, `onBuffering` and `onError`. Each timer then calls a clear method, and the comment says this clears every subscription, including a running progress interval. `startProgressTimer` polls with `AdapterFlowables.interval(0, 250, TimeUnit.MILLISECONDS)` and hops to `UiSchedulers.mainThread()` before `updateProgress`. Across the widgets the same wrappers come from `reactive`, `streams`, `observable`, `schedulers`, `scheduler` and `threads`, and the main-thread call is named `mainThread()` in some places and `main()` in others. That spread is the real problem. I probably want to retire these wrappers, not add yet another one.

Since the widgets already import `Disposable` from RxJava 3, the direct replacements are `Observable.timer`, `Observable.interval` and `AndroidSchedulers.mainThread()`. I choose `Observable` over `Flowable` because a 250 ms tick that is only observed on the main thread needs no backpressure, and `subscribe` still returns a `Disposable` that fits the existing composite. I keep the arguments exactly: the 1-second resets, the 0 initial delay and the 250 ms period.

One thing still needs a look. The timers that call `clearOnPrepared`, `clearOnBuffering` and `clearOnError` have no `observeOn`, so with `Observable.timer` they run on the computation scheduler. I should confirm how `AdapterFlowables.timer` scheduled them so I don't quietly change threading. The same substitution has to happen in the video, voice and full-screen widgets. A test using a `TestScheduler` through `RxJavaPlugins` should check three things: the first progress tick comes immediately and the next after 250 ms, `updateProgress` runs on the main scheduler, and the composite is cleared one second after prepared, buffering or error.